Every toBuilder-style copy method casts the result of graphQLTreeBuilderFactory.newBuilder and newBuilderFromTree to the builder class that was just passed in as an argument. The casts are redundant noise repeated across many model files. I want them gone so the generated models read cleanly.

In each copy method, like the one for QuestionTextTreeModel, the builder comes either from newBuilderFromTree(BuilderClass, tree) when the source is a valid Tree, or from newBuilder(typeName, BuilderClass) for any other non-null source. The result is then cast to that same BuilderClass. Because the class is passed in, the factory methods are probably generic in it and already return that type, so the cast adds nothing. Before relying on that, I still need to check the factory signatures. If either one returns Object or a raw type, dropping the cast breaks the build.

The fix is just to delete the casts, leaving the call and the assignment or return as they are. The branch logic, the type-name strings like "TextWithEntities", and the null-skipping field copies do not change. The same edit applies to the OverlayBounds, FBNux, Minutiae and MfsFormFields models and any other generated model with the pattern. Behaviour does not change, so a clean compile plus the existing toBuilder tests covering both the valid-tree and field-copy branches are enough.